The offers screen, like several others, calls its shimmer placeholder, the signed-in user's data and the request-encoding helper through short calls whose meaning is unclear, such as a(), b(), a().i() and a().a(). The same helper also goes by different names on different screens. This makes the code hard to read and review, and easy to get wrong when the fields are compared across screens. The screen should read the user's email and UID, start and stop the shimmer, and encode the request payload in readable terms that match the other screens. What it sends and shows must not change.

Right now loadOffers starts the shimmer with shimmerContainer.a() and stops it with b() in both the empty and non-empty branches. It fills "user_id" with mAuth.a().i() and "firebase_id" with mAuth.a().a(), and wraps the JSON in RequestSignature.sign before sending it as "data". ProfileFragment does the same with sign, while Payment uses RequestSignature.encode for what is meant to be the same step. The adapter imports point at the adapter package. None of these names tells a reader what happens, and the comment about matching ProfileFragment's "email" value cannot be checked by eye.

I am moving every screen to readable names at the same time. The helper becomes RequestSignature.base64Encode everywhere, user data goes through getCurrentUser().getEmail() and getUid(), and the shimmer uses startShimmer() and stopShimmer(). The adapters move to the adapters package. I am not keeping aliases for the old names, because the same renames run through Payment, ProfileFragment and Home. One consistent set of names lets the three request builders be compared directly, and it stops the sign and encode split from growing. Before I remove the old entry points, I still need to check that nothing else calls sign, encode or the old adapter package.

The behaviour has to stay exactly as it is. "user_id" must still carry the email and "firebase_id" the UID, in the same order as ProfileFragment's "email" and "firebase_id". "data" must still be the encoded JSON string. The shimmer must stop and hide in both branches. A test should capture the request parameters and check the decoded "data" holds method_name "game", the user's email as user_id, the UID as firebase_id and the country. It should also check that an empty offer list and a non-empty one both leave the shimmer stopped and hidden and the content visible.